When the human player at seat 0 has skill 21 with skill 13 and stops the repeated judge partway, after one or more black cards have come up, those judged cards never reach the hand. They are lost from the game. Stopping should keep every judged card, just as ending on a red card does, so the deck stays complete.

In the phase-0 judge loop of Player2, a card with suit 0 or 2 goes into judgedCards and phase 0 repeats. Any other suit moves all judged cards to the hand and goes to phase 1. The stop key (keys & 0x10000) is handled differently: it only clears the selection and calls setPhase(1). The black cards collected so far stay in judgedCards and never reach the hand, so the total card count drops. The fix is to call addCardsFromList(judgedCards) on that branch before leaving the phase, which is the same move the red-card path makes. I'll also update the comment there so it says that stopping collects the cards too. The red-card-ending branch stays as it is.

The existing test covers AI and keyed seats ending on red. I'll add a case to it. Reset seat 0 with skills 21 and 13 in phase 0. Put a known black card (suit 2) on top of the draw pile. Press OK until judgedCards is not empty, then press BACK until phase or pendingPhase reaches 1. The test should assert that the black card is in the hand and that Table.cardCount() has not changed.